ComposedIntUnaryOperator implements the project's own IntOperator interface, so it cannot be passed where the standard functional interface for int-to-int operators is expected. This is unlike the other composed and chained functional classes, which are moving onto the standard interfaces. I want it to implement the java8.util.function IntUnaryOperator type, with andThen and compose accepting and returning that type. Callers should be able to mix it freely with library code.

Today ComposedIntUnaryOperator implements IntOperator. Its fields first and second are IntOperator, and so is its constructor. andThen and compose delegate to IntOperators.andThen and IntOperators.compose. Whatever the mode, both branches of the andThen switch wrap the whole object, and so does compose, so mode only matters inside the apply method. The class name already says IntUnaryOperator, so the fix is to swap in the java8.util.function IntUnaryOperator interface and route the combinators through IntUnaryOperators.andThen and compose from the same package. That mirrors what ComposedFunction and ChainedLongConsumer are doing with the java.util.function types.

I keep the delegation shape rather than inlining lambdas, so behaviour stays identical. Only the types change. The unused currentMode local in compose and the redundant switch can stay as they are. Constructor callers that pass IntOperator instances will need updating, and those call sites probably live in other files that still need a look. The apply method body between the two hunks probably calls first and second, and it should keep working once their types change, but I should confirm that. A test should build the operator with each mode and check that andThen and compose produce the expected composed results as IntUnaryOperator.